The static field on GameDetailActivity named `initialTab` actually holds the game's screen orientation, taken from `gameInfo.getScreenOrientation()`. The misleading name invites misuse as a tab index. It should be renamed to describe what it holds, with every reference updated so state resets still work.

GameInfoFragment assigns `GameDetailActivity.initialTab = gameInfo.getScreenOrientation()`. So the static String, defaulting to "1", carries an orientation value and has nothing to do with tabs. Naming it `screenOrientation` fixes the confusion at the source. Adding a comment would only paper over it. I rename the field in GameDetailActivity and change the assignment in GameInfoFragment to match.

StandInSupport keeps a table of class name, field name and default value, e.g. {"ui.GameDetailActivity", "cursorIndex", 0}. It probably resets static state by looking up each field by its string name. The compiler won't catch a stale name there, so I must change that entry from "initialTab" to "screenOrientation" and keep the default "1". Otherwise the lookup probably fails or silently stops resetting the field. Other string references to the old name still need a search. A test should check that every entry in that table names a field that exists on its class, and that `screenOrientation` goes back to "1" after a reset.